TableFlowCoroutine is hard to read because its constructor types, the blocks it builds and the helper it delegates to all carry short, meaningless names (az4, bz4, dd5, ed5, s21). Readers cannot tell what the coroutine does without chasing each symbol. The code should say what each piece is, and the behaviour should stay exactly as it is.

Right now the coroutine reads the `c` state from its source. It builds a `dd5` block from that state and the target, then wraps it in an `ed5` block together with `Dispatchers.Default`. It hands the result to `s21.u0` through an import alias. Going by the test, where the target maps 1 to 2 and the state flow ends up at 2, the source holds a state flow and the target is an update function. So I am renaming the parameter types to StateFlowSource and StateUpdater, and the two blocks to UpdateStateBlock and DispatchedStateBlock. I also re-alias the suspend helper as ButtonHelpers, matching the name the sibling coroutines use for the same import. Updating the KDoc keeps it consistent.

This is purely a rename. The call order, the null arguments and the dispatcher stay the same. The renamed types have to be renamed at their declarations, and every other user of them needs updating. The test constructs these types, so it changes alongside. It should still assert that the state becomes 2 after invoke.